The quick rule that checks a GTSpinner is not empty is called GTNotEmptyQuickRule1. The trailing "1" says nothing about what it does, and it is easy to mix up with GTNotEmptyQuickRule, which the text fields use. The rule should get a name that says it is the spinner check, and every pickup sub view should use that name. Behaviour must not change.

In PickUpAirportSubView, validateForm registers spinAirport with GTNotEmptyQuickRule1(1). It registers etFlightNumber, etDepartureDate and etDepartureTime with GTNotEmptyQuickRule(1). The only thing that tells the two rules apart is the numeric suffix. The class's own doc comment says it checks that a GTSpinner's text is not empty, and it extends QuickRule<GTSpinner>. A name built around the spinner fits it better. I am renaming the class and its constructor rather than merging it into GTNotEmptyQuickRule. The spinner rule is typed on GTSpinner, so folding the two together would mean changing the generic type and the check itself, and that goes beyond a rename.

Every user has to move with it. That covers the airport, hotel and station pickup sub views, both the imports and the validator.put calls. In the station view there is also a comment that names the old class, and it needs updating too. The sequence argument stays 1 everywhere. Before finishing, I still want to search the project for any other reference to GTNotEmptyQuickRule1. A test only needs to confirm that validation still flags an empty airport spinner and passes a filled one.